PhysicalCameraCaptureCallback declares its onCompleted and onFailed callback holders as ValueState from the runtime package. The rest of the code now passes Compose State objects, so the capture callback no longer fits its callers. It should accept Compose's State type directly so physical-camera capture results reach their handlers again.

Right now the class imports runtime.ValueState and uses it for both fields and for the matching constructor parameters. Neighbouring code, such as MediaImportTask and the StartScanAction2 call site, works with androidx.compose.runtime.State and MutableState. Callers that hold Compose State would therefore need a wrapper or a cast to construct this callback. The fix is to type onCompleted and onFailed as androidx.compose.runtime.State and to drop the now-unused ValueState import. I could write an adapter from State to ValueState, but that keeps two parallel abstractions. Referencing the Compose type directly matches what other code in this change does.

Each place that constructs PhysicalCameraCaptureCallback still needs a look to confirm it passes State values. The same goes for the callback bodies that read these fields: they probably call a value getter, and it must exist on State. A test should build the callback from Compose State holders and check that the completed and failed paths call the current lambda from the matching holder.